The Lynx page view does not let outside code ask what it needs: which activity it is touching, whether it sits in a tab, and whether its fragment is the selected one. Callers such as the app status notifier need these as plain readable properties on the view. The view also has to work with the notifier's current binding call.

Today LuckyCatLynxView reaches its inner view through a getRealLynxView() call when it starts up. In onShow it registers itself with LynxAppStatusNotifier.bind(this). The notifier and others probably want to read three things from the view: its activity, container.isTab() and container.isThisFragmentSelected(). The view has no public members for these, so callers either can't reach them or have to reach into the container. I plan to add read-only Kotlin properties touchedActivity, isTab and isThisFragmentSelected that pass through to activity and container. I'm not exposing the container itself, because callers only need these three answers. I'm also switching to the realLynxView property syntax.

The notifier's entry point is now bindView, so onShow has to call that, and every other caller of the old bind needs a check. The new container-backed getters depend on the container being set, so I should check that it always is. A test should render a page through the view and confirm that loading, retry and bridge replies still behave as before.